On the screen that lists every function grouped by category, each category's horizontal row of function icons shows an empty band beneath the icons. Each row should be only as tall as its icons, so the list stays compact and more categories fit on screen.

The existing test for this screen already checks that the category strip is no taller than its first child plus padding and a small slack, and that the main list, found by `R.id.work_ed_all_recycler`, starts in the upper half of the window. It says nothing about the rows inside the list. Each list item holds its own `RecyclerView` of functions, and it appears to reuse the `work_ed_all_recycler` id. That inner row probably reserves more height than its icons need, likely from a fixed or minimum height or from how it is measured inside its parent. The fix most likely belongs in the item layout resource, not in Java code, so this test file is the only code I expect to touch.

To pin this down, I take the first child of the outer list as a `ViewGroup` and look up the nested row by that id. Then I assert that the row's height is at most its first icon's height plus 4 pixels. The same slack is used for the strip check. It allows for rounding but still fails if a blank band is present. The failure message includes both heights so a regression is easy to read. This needs an import of `ViewGroup`.